The JSON output of the process printer lists only the root processes, while the text output shows the whole tree. A process with a parent, such as the current JVM, is missing from the JSON "processes" array. Every root should be followed by its descendants, so the JSON reports all processes.

Right now the JSON path copies processMap into lMap, picks the roots the same way the text version does, and calls printProcess for each one. printProcess writes one flat object with fields like pid and cpu, then returns, so children never appear. The text printer walks the tree, which is why a child like a sleep process or our own pid shows up there and not in JSON. The fix is to recurse in printProcess: after endObject, scan the process values and call printProcess for each one whose getPPid equals the current getPid. I'm keeping the output flat in the same array instead of nesting a "children" key, so consumers that read "processes" keep working. I iterate over an ArrayList snapshot of processMap.values() so the recursion isn't walking a live view.

The sibling printer class needs the same change, and its comments and javadoc should say that descendants follow each root. A process whose parent is itself would recurse forever, and that still needs a look. The test should assert that both pid 1 and the JVM pid appear in the JSON, and that a spawned child shows up in the JSON output as well as in the text.